The flash services for calls and SMS do their blinking on a background thread, and there is no test coverage for them today. Tests for the call flash, the shake-to-stop rule and the SMS flash need to wait until that thread has acted. They should fail clearly if it never does, rather than hang or pass by chance.

The shared Robolectric test helper AppDriver already offers idle(), which drains the main looper, and a way to read the latest toast's text. Neither helps when the code under test runs on its own thread. The new service tests need to observe camera torch changes that happen asynchronously, and to see a service stop itself. Idling the looper cannot make that thread progress. A single fixed sleep would either slow every test or be flaky.

So I'm adding a static helper that takes a BooleanSupplier. It polls the condition every 10 ms for at most 500 tries, roughly five seconds. It then asserts the condition with assertTrue, so a timeout becomes an ordinary test failure. The loop exits as soon as the condition holds, so fast paths stay fast. The final check re-evaluates the condition, which is correct even if it became true on the last sleep. Tests call it through the existing static import of AppDriver, and it needs imports for BooleanSupplier and assertTrue.